The SMS-verification login presenter still posts its "login" event through the old in-house event dispatcher, and it reads the phone number with `getPhone3()`. The rest of the app's presenters now broadcast events on the greenrobot EventBus default bus, and the login model exposes `getPhone()`. After a successful code login or account switch, other screens that listen on EventBus should hear about the login. The code-sent message and `getAccount()` should use the model's current phone accessor, so this presenter matches the other reworked presenters.

Right now `MsgVerifyPresenter2` posts `new StringWrapper("login")` through `EventDispatcher.getInstance()` in two places. One is the success path of the code login. The other is the `onResult(Boolean success)` callback. Both call `AppReports.reportLoginInfo()` first and `finish()` after. The presenter also calls `loginModel.getPhone3()` in two places: for the `showCodeSent` arguments and in `getAccount()`. The other presenters being reworked, `PayPresenter2` and `UserInfoSelectPresenter`, now import `org.greenrobot.eventbus.EventBus`, and `PayPresenter2` posts its "integral_point_change" wrapper through `EventBus.getDefault()`. If this presenter keeps posting through the old dispatcher, subscribers that only register on EventBus would probably never get the login event.

The fix is to post the same `StringWrapper("login")` payload through `EventBus.getDefault()` at both sites and add the import. The payload text stays exactly "login", so any subscriber matching on that string still matches. I could wrap the bus behind a helper, but the sibling presenters call `EventBus.getDefault()` directly, so I'll do the same. The phone accessor becomes `getPhone()`. I still need to check in the login model whether `getPhone()` returns the same form of the number that `getPhone3()` did, for example masked or raw. The verification screen shows it and `getAccount()` hands it on, so a different form would change what the user sees.

Tests should check that after a successful login, and after the switch callback, a "login" `StringWrapper` arrives on the default EventBus before the view finishes. They should also check that `getAccount()` and `showCodeSent` receive the model's phone value.